The ITO_Layout tests have drifted into inconsistent styles, and that makes them harder to read and extend. One roles test wires up its own writer and logger by hand while the others use the shared fixture. The helper that builds logging events takes a level argument that every caller sets to INFO. One negative check is written as an assertTrue of a negated condition, so a failure message reads backwards. I want the test class tidied so every test uses the same setup path and states its intent directly, with exactly the same layout behaviour verified as before.

The roles test loops over the roles, builds an ITO_Layout for each, and attaches a WriterAppender over a fresh StringWriter to Logger.getLogger("roles"). It then logs once and checks characters 5 to 9 of the output against "1" followed by the pager flag, the email flag and "O". The other tests already go through loggerWith(layout) and the shared written buffer. The ID wrap test resets that buffer with written.getBuffer().setLength(0) before each call. I'll switch the roles test to the same pattern. It clears written at the top of each iteration, gets its logger from loggerWith, and reads written instead of a local writer. I'm keeping logger.removeAllAppenders() after each log call. If loggerWith hands back the same logger each time, which is probably the case, appenders would otherwise pile up and write the line more than once. That would shift nothing in characters 5 to 9 but would still be sloppy.

The private event factory takes a Level, yet both call sites in the wrap test pass Level.INFO. What those calls actually vary is the location line, which is what drives new IDs. I'll drop the level parameter, hard-code Level.INFO inside the helper, and rename it to say it builds an event at a given location. The level argument doesn't tell another approach apart, it's just noise. If a future test needs another level, it can add an overload then.

In the ID test, the last line is checked to match the SYS-plus-four-digits pattern and not to start with the reused ID. That check is written as assertTrue of a negation, so I'll use assertFalse and add its static import. No production code changes here. The assertions keep pinning the same things: the role flags at positions 5 to 9, the per-line ID and level prefixes, and the counter wrapping back to "1000" after "8998". All tests should pass unchanged.